Several activities and views cast the result of findViewById, or of a layout inflate, to View. Both calls already return View, so the casts do nothing, clutter the code and raise redundant-cast lint warnings. These no-op casts should go, with no change in behaviour.

In StoreZeroCommissionHistoryActivity, indicatorLine is assigned from findViewById(R.id.v_indicate_line) in two places, once with this. as the receiver, and both wrap the call in a (View) cast. findViewById returns View, so the cast is a no-op. The same redundant cast appears in TransGetMoneyHistoryActivity, VerificationCodeView, ColleagueCertifyAuthenticationActivity, UserRegisterNewActivity2, and around LayoutInflater.inflate in StoreCreditCardAuthSelfActivity. Inflate also returns View, so that cast is just as pointless.

I only strip the (View) casts. The ones to LinearLayout, Button, TextView, EditText and ImageView stay: removing them would need a newer SDK where findViewById is generic, and that is a separate change. The duplicate lookup of indicatorLine is left alone too, because that is about structure, not casts. No new test is needed. The bytecode should be the same, so the existing behaviour and a clean compile are what count, along with the lint warning going away.